The floating tooltip service cannot show its window on Android 8.0 and newer, because the system no longer lets apps draw over other apps with the window type we request. The tooltip should appear on current devices and keep working on older ones.

Today the Tooltip service builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, using wrap-content sizing, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and a translucent pixel format. From API 26 (Android O) onward, an app that draws over other apps must use TYPE_APPLICATION_OVERLAY. The older system types are refused there, so adding the view probably fails and the tooltip never appears. TYPE_APPLICATION_OVERLAY does not exist before O, though, so it can't simply replace the old constant.

I'll pick the type at runtime from Build.VERSION.SDK_INT compared with VERSION_CODES.O, and leave the size, flags and pixel format as they are. That needs an import of android.os.Build. I still need to check that the project compiles against SDK 26 or later. I should also confirm that the overlay permission is declared and requested on newer devices. A test should confirm the window appears on an O+ device and still uses TYPE_SYSTEM_ALERT on an older one.